The multi-action lambda still uses old model and route names that the rest of the app has moved away from. The navigation route for a labelled location, the trips state field that holds the status text, and the item type for one list case all go by different names elsewhere now. This file needs to follow those renames so it compiles and behaves the same against the updated types.

This lambda switches on a kind. In case 0 it navigates with a `Marker` built from a label and two doubles. In case 4 it reads `statusMessage` from `TripsUiState` twice and checks for "Trip cancelled". In case 5 it casts the target to `User`. Related files are being moved to the new names: `app.navigation.route.CustomerBook` for routes, `cancellingId` on `TripsUiState`, `VehicleType.slug`, `Place.lat`/`lng`, and `ActiveRideDto` replacing `RideInfo`. The old references here will probably no longer resolve. So I swap `Marker` for `CustomerBook` with the same arguments (label, the two doubles, null, 8). That matches how `NavigationAction` already builds `CustomerBook` for places. I also read `banner` instead of `statusMessage`, and cast case 5's target to `api.model.ActiveRideDto`.

I'm keeping this to renames. The double read of the state in case 4 is noted in a comment, but collapsing it would change behaviour, so it is out of scope. The null-message path still gives `handled` false. I still need to check that the rest of case 5 only uses members that `ActiveRideDto` actually has, since `User` may have exposed other fields. A test should check three things. Case 0 navigates to a `CustomerBook` carrying the label and coordinates. Case 4 treats a `banner` containing "Trip cancelled" as handled, and a null banner as not handled. Case 5 renders from an `ActiveRideDto` without a cast failure.